The view binding classes for the registration form fields, such as vehicle registration, token, zip, phone, username and policy number, still look up child views through a project-local helper, `views.ViewFinder`, and read ids from `R.ViewIds`. We want them to use the standard AndroidX view binding lookup and the usual `R.id` resource ids. That way these classes match what the Android toolchain expects and stop depending on custom plumbing.

Right now `FieldVehicleRegistrationBinding.bind` looks up the edit text, the image view and the registration line in turn. Before each lookup it stores the target id in `i`, so that a failure can name the missing view. It gets each view from `ViewFinder.findChildViewById(i, view)` using ids from `R.ViewIds`. When all three views are found, it builds the binding with the root `RelativeLayout` passed twice, once as rootView and once as the registration layout. The change I need is limited to the lookup mechanism. I switch the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(view, i)`, and read ids from `R.id`. Note that this helper takes the root view first and the id second, the reverse of the old helper's order.

I keep everything else as it is: the nested null checks, the order of the lookups, the reuse of `i` for the error message, and the cast of the root. Rewriting the nesting is not worth the risk here. The sibling bindings (token, zip, phone, username, policy number) get the same treatment. Other files that use `ViewFinder` or `R.ViewIds` probably need a look too. The viewbinding dependency may need checking in the build. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also check that a layout missing one id fails and reports that id.